On the member study screen, a failed network request or a server reply that cannot be parsed leaves the user stuck. The progress dialog keeps spinning and no message appears. Both failures should close the dialog and show the usual connection-timeout notice so the user knows to retry.

There are two silent failure paths. In the first request callback, onError only logs the exception through LogUtils, so the progressDialog shown for the request is never dismissed and the user gets no feedback. In the later handler, when the result is not the success case, the code parses the server's "Message" field from JSON. If that throws JSONException, it only prints the stack trace. The comment there even says no message is sent to the handler, so infoHandler never hears of the failure and whatever UI it normally updates stays as it was.

For onError I will dismiss progressDialog and show a Toast with R.string.toast_con_timeout. This is done in place because the callback already runs in the activity. For the parse failure I will send CONNECT_TIMEOUT to infoHandler rather than adding a new message type. That reuses whatever the handler already does for timeouts, which probably includes dismissing the dialog and showing the same text; I still need to confirm that in the handler's switch. I will update the comment to match. Tests should check that a network error closes the dialog and shows the toast, and that a non-JSON or field-less reply reaches infoHandler as CONNECT_TIMEOUT.